The request classes disagree on their hook names. Depending on the base class and the file, the same step is called buildParams or getParams, and handleResponse, parseResponse or parseData. The mode is set through setRequestMode, setMode or the field, and the JSON helpers are imported from com.belrefen.common.util.JsonUtils in some places and com.belrefen.util.data.JsonUtil in others. Requests should follow one consistent contract so subclasses can be written and read uniformly.

TikuIndexRequest extends BaseHttpTask. Right now it overrides buildParams and handleResponse, calls setRequestMode(1) in its constructor, and parses through JsonUtils from com.belrefen.common.util. Sibling requests are inconsistent. Some BaseTask subclasses use parseData, ExerciseHistoryRequest uses parseResponse, and HomeAd calls setMode. I am settling on one vocabulary: getParams for building the parameter map, parseResult for handling the body, assigning the mode field directly, and the JsonUtil helper in com.belrefen.util.data. I could add alias methods in the base classes, but that would keep both names alive and leave overrides that quietly stop being called. Renaming every subclass at once is cleaner, as long as each override keeps its @Override so the compiler catches any I miss.

The behaviour of this class stays the same. The constructor still fills the student params with "home" before getParams overwrites project_id and the other keys. url is still set to ApiUrls.startPageUrl on each call. A null or empty body still leaves rawJson and indexBean untouched. BaseHttpTask and BaseTask probably need their abstract declarations renamed and mode made accessible, and that still needs a look. Other request files need the same renames too. A test should check that the parameters and the parsed TikuIndexBean match what they were before, and that empty data keeps the earlier values.